The logistics weight screen keeps its own private helper for turning the weight text into a number, separate from the string-to-number conversion the rest of the app uses. That duplication means the screen can drift from app-wide rules about malformed or empty input, and any fix to number parsing has to be made in two places. I want this screen to use the project's shared numeric conversion in `NumberUtil` everywhere it reads the weight. Behaviour should stay as it is: bad or empty input counts as zero, the 50kg courier limit holds, and the submit button enables only for a non-zero weight.

Right now the activity reads the weight through a private `parseWeight` method that trims the text, calls `Double.parseDouble`, and returns 0 when a `NumberFormatException` is thrown. It is called in several places. The initial check on `logisticsWeight` after stripping "kg" uses it. So does the add button: for type 1 it refuses to go past 50 with the toast "快递最大是50kg", and otherwise it adds 1. The subtract button uses it and clamps at 0 with `Math.max`. The text watcher's `afterTextChanged` uses it too, enabling submit only when the text is non-empty and parses to something other than 0. None of this logic is specific to weights. It is the generic "parse a double, fall back to zero" conversion, and the project already has a `NumberUtil` in the util package for that. Keeping a private copy here is the real problem.

The plan is to import `com.evdalor.app.util.NumberUtil`, call `NumberUtil.toDouble` at each of those call sites, and delete `parseWeight`. I'm not wrapping the shared call in a renamed local helper. That would keep the indirection without adding anything. The comparisons, the 50 limit, the +1/−1 steps and the zero clamp all stay exactly as they are. Only the conversion call changes.

The main risk is that `NumberUtil.toDouble` has to match `parseWeight` on the inputs this screen actually sees, and I still need to check its implementation. The cases that matter are an empty `EditText` (the add and subtract buttons can be pressed when the field is empty), text with surrounding whitespace (`parseWeight` trimmed it), anything that is not a number, and a possible null. If `toDouble` does not trim, or throws instead of returning 0, the buttons could crash or the submit state could flip differently. In that case I would rather fix `NumberUtil` than keep the local copy. I also want to confirm that it parses as a double and not an int, because values like "1.5" come back through `setText("" + ...)` as decimal strings such as "2.5".

A test should pin down the following:
- empty, whitespace-only and non-numeric text give 0;
- " 2.5 " and "2.5" give 2.5;
- the add path for type 1 stops at 50;
- subtract never drops below 0;
- submit becomes clickable only for non-zero input.

A value such as "0kg" with "kg" stripped should also count as zero in the initial check.